The RouteNode field that holds neighbour indices while the adjacency data loads is named `weights`. It never holds weights. It holds the indices of neighbouring nodes, which are later turned into references and then discarded. Anyone reading the loader or the node class is misled into thinking edge costs are stored there. The field and the loader's doc comment should describe what the data really is.

In loadAdjacency, for each node the loader reads a byte count into a new short array named `weights`. It then fills that array with shorts from the stream, and each short is the index of a neighbouring node. In a second pass it builds `neighbors` by looking up `nodes[weights[j]]`, then sets `weights` to null. Nothing uses these values as edge costs, so the name is simply wrong, and the Javadoc repeats the mistake when it says the weights arrays are dropped. I'll rename the field in RouteNode to `neighborIndices` and update every use in the loader, including the comment. I'm renaming rather than adding a second field, because a real weights field would be dead weight on every node. The temporary `s` variable in the read loop can also go, since it adds nothing.

The behaviour should stay identical: same read order, same index lookup, same nulling before System.gc. Other code that references `RouteNode.weights` will stop compiling, so the rest of the project needs a search for it. A test should load a small adjacency file and check that each node's neighbours resolve to the right references, and that the index array is null afterwards.